The items list screen talks to the web service through an HTTP client, a parameter holder and a lifecycle hook that all have one-letter names: methods called `a`, and an override called `j`. Nobody can tell at a glance what sets the timeout, what adds a form field, what sends the request, or when the list refresh runs. The same problem affects the headers, subcategory, details and sliding-menu code.

This screen should use the async HTTP library's own readable API and the real fragment lifecycle callback. Request behaviour must stay exactly the same, so the code can be maintained safely.

Today the items fragment keeps a field of type `com.b.a.a.a` as its client. In `onCreate` it recreates that client and calls `a(60000)` on it. Loading a page builds a `com.b.a.a.i`, fills it through repeated `a(name, value)` calls and sends it with `client.a(url, params, new ItemsLoadCallback(...))`. A separate override named `j()` calls `super.j()` and then notifies `itemsAdapter` if it exists. From the call sites, the single name `a` stands for three different operations: setting the timeout, adding a field and posting. That overloading is why the file is hard to read.

The fix is to name things by what they are. The client becomes `AsyncHttpClient`, with `setTimeout(60000)` and `post(url, params, handler)`. The parameters become `RequestParams` with `put`. These are the established names of the same async HTTP library. I am keeping that library rather than switching to another HTTP stack, because a rename keeps every request identical: the same URL, the same POST, the same field names and values, the same 60-second timeout, the same per-request `ItemsLoadCallback` carrying `refresh` and `quiet`. A new stack would bring new threading and callback semantics into a change that should be a pure clarification.

The `j()` override is the part that needs most care. Its comment says it refreshes the list when the fragment comes back. The meaning of the name `j` is unclear, but the body, a super call plus a notify, matches a fragment lifecycle callback. I am making it `onStart()` with `super.onStart()`. The existing null check on `itemsAdapter` stays. It still matters, because start can run before `onCreateView` has built the adapter on some paths.

The key field has to keep its exact value. It is still computed from the same concatenated values in the same order before `put("key", ...)`. I am only changing how fields are attached, not what goes in them. The other screens need the same treatment so the project uses one vocabulary: `HeadersFragment`, `SubcategoryFragment`, `DetailsFragment` and the inline handler in `CustomSlidingMenu`. In that handler the start, success and failure hooks become `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)`. `HeadersFragment`'s `n()` becomes `onDestroyView()`, and `listView.a` becomes `addFooterView`. `ItemsLoadCallback`, `DetailsResponseHandler` and `HeadersCallback` probably override single-letter handler methods too, and they still need a look. If they keep the old names, they would silently stop receiving responses once the client is the real library type. Every file also needs the new imports.

A test should pin down the outgoing request for a given fragment state. It should check that it is a POST to the same endpoint with `page_number` "1" on refresh and `pageNumber+1` otherwise, that `only_items_with_price` is the stringified boolean, and that `key` is unchanged for known inputs. It should also check that a response reaches `ItemsLoadCallback` and replaces or appends according to `refresh`. Finally, it should check that starting the fragment with an adapter present calls `notifyDataSetChanged`, and that starting it before the view exists does not crash.